The debug log writer in the offline voice engine depends on a small in-house file helper and on a `join` helper in the collection utilities. That `join` takes an odd "prefix and mask" pair that mimics default arguments and is hard to read. We want the log to keep working exactly as it does now: append timestamped lines, and trim to the newer half once the file passes the size limit. It should use the standard library's file and string routines, so these one-off helpers no longer need to be kept.

Right now the log method builds a timestamped line and appends it with `FileUtils.appendText`. After each append it checks `file.length()` against `MAX_LOG_SIZE`. When the file is over the limit, it reads the lines with `FileUtils.readLines` and keeps the newer half with `CollectionUtils.trimLines`. It then joins them through `CollectionUtils.join(lines, "\n", null, 62)` and writes the result back with a trailing newline. The whole thing sits in a try that swallows any exception. The `join` call is the awkward part. Its null prefix and the mask 62 only mean "no prefix, defaults for the rest", which no reader can tell at a glance.

I'll swap the file calls for the Kotlin stdlib's `FilesKt.appendText`, `readLines` and `writeText`, and pass `StandardCharsets.UTF_8` each time. This matters because the log messages carry Chinese text and the charset should not depend on a platform default. The join becomes a plain `String.join("\n", ...)`, which gives the same output since the prefix was always empty. I'm keeping `trimLines` because it still expresses the "newest half" rule. After this, `CollectionUtils.join` has no caller here and can go, along with the wording in that class's header that describes it. The `fileio` import goes too. Whether anything else uses `FileUtils` still needs a look before that helper itself is dropped.

A test should append past the size limit and check that the rewritten file holds the later half of the lines, in order, ending with a newline. It should also check that non-ASCII messages read back unchanged.